The listener classes that the password-reset screen attaches to its views have meaningless names such as wholeill, porchhardhead and oceaniatroop. When reading ResetPasswordFragment, you can't tell which one handles the back key, the exit button or the resend-code link. Each class should be named for what it does, so the fragment's wiring can be understood and maintained at a glance.

ResetPasswordFragment attaches four listeners in its setup. It gives the root view a key listener after making it focusable in touch mode and requesting focus. It sets click listeners on exitLayout, submitText and resendText. Only the submit handler, ResetPasswordClickListener, has a meaningful name. The key listener is wholeill, the exit handler is porchhardhead and the resend handler is oceaniatroop, all in the shineknitseriously package, and nothing in those names hints at their roles. I want to rename them to describe their jobs: a back-key listener and a back-click listener for this screen, and a resend-reset-code click listener. This matches how the sibling fragments (SendCode, Register, BindEmailSendCode, BindEmail) are getting per-screen names like SendCodeBackKeyListener and RegisterBackClickListener.

Renaming is better than merging the back handlers into one shared class. Each listener takes its own fragment type and probably calls into that fragment, so shared code would need a common interface for no real gain. The rename itself has to happen in the listener classes' own files; in this fragment only the imports and constructor calls change. Behavior stays the same. The countdown still starts at 60 and CodeAndPasswordForm is still built the same way. A build check, plus a check that back, exit and resend still act as before, is enough.